Secondary text, such as the chapter count under each book title and various hint and empty-state messages, is colored from several unrelated constants, so its gray varies between screens. All of it should share one secondary-text color so the app looks consistent and stays consistent when the palette changes.

Right now the chapter count label under each book title passes Colors.MUTED as its color, with bodySmall typography from the composer. Other screens color the same kind of text with AppColors.mutedText or Palette.secondary. That gives three separate sources for what is meant to be one design role. They can drift apart, and they probably don't all follow the same theme. I'm pointing every one of these call sites at a single ThemeColors.textSecondary value. I change only the color argument and leave the typography, flags and the rest of the Text call as they are.

I could pass 0L and let the text style supply the color, but that would likely fall back to the primary text color and lose the muted look. I also need to search for any remaining uses of Colors.MUTED, AppColors.mutedText and Palette.secondary before retiring them. A UI or screenshot test should confirm that the chapter count and the hint texts render in the shared secondary color, and in each theme if there is more than one.